The fragments across the workflow modules build against two parallel base-class APIs that name the same hooks differently: view setup, the host context, back navigation, toast messages and opening a child fragment. The fragments should all use the single shared base API in m18base, so they compile against one base and behave consistently.

Right now TimelineFragment overrides initViews(), builds its LinearLayoutManager from getHostContext(), and overrides getBaseView(), which returns null. Other fragments in the same family use a mix of names for the same jobs: popFragment, close or popBackStack for back, showToast for messages, addFragment for opening a child, and requireActivityContext or getHostContext for the context. Some extend BaseFragment2 from m18mobile rather than m18base's BaseFragment. The cause is that two base hierarchies coexist with different method names. So I align every subclass on the m18base vocabulary: initView, getHostActivity, goBack, showMessage, startFragment, and getPresenter in place of getBaseView. I prefer this to adding alias methods in the old base, because that would keep the split alive.

In this fragment, the override of getBaseView becomes getPresenter, still returning BaseView2 and still returning null. Whether that return type matches what the base now declares still needs a look. Because these are @Override methods, the compiler catches any name I miss. The risk is a subclass that keeps an old name without the annotation, since it would quietly stop being called. Passing an Activity instead of a Context to the LinearLayoutManager should make no difference. A test should confirm that initView still runs during setup and that the refresh listener and adapter get wired.